Ad URL getters hand back the wrong lists: the impression getter returns the VAST Error pings, and the click-tracking getter returns the Impression pings. Callers only work because they call the "wrong" getter on purpose, and the test locks in the swap. Each getter should return what its name says, so that anyone reading or calling them fires the right pings.

Right now VastDocument.getImpressionUrls returns errorUrls and getClickTrackingUrls returns impressionUrls. Only comments explain the crossing. PingTracker works around it: it fires getClickTrackingUrls as "getImpression" when the ad starts, and it fires getImpressionUrls as the error ping. The test asserts the same crossed mapping through the ad's merged lists. I want to fix the names instead of adding more comments. getImpressionUrls will return the impressions. A separate getErrorUrls will return the error list. getClickTrackingUrls will collect real click trackers from the linear creatives, skipping creatives whose linear part or adExtensions is null.

VastAd needs a matching error getter. It should merge the inline document's list first and then each wrapper's list, and cache the result the same way impressions are cached. Both PingTracker call sites have to switch to the correctly named getters. I still need to check whether a document's error list can be null, because copying a null list would throw. The test should pin impressions through getImpressionUrls and errors (with the encoded [ERRORCODE] macro) through getErrorUrls, both in inline-then-wrapper order.